On the screen for choosing which applying team to accept, failures happen with no feedback. Creating the chat discussion group can fail, confirming the team can fail, and loading the team list can fail, and the user sees nothing in each case. Also, when a pull-to-refresh or load-more runs but its guard condition isn't met, the refresh spinner keeps spinning. The user should get a short message for each failure, and the refresh indicator should always stop.

Right now every error callback in SelectApplyTeamActivity has an empty body. That covers the RongIMClient CreateDiscussionCallback onError, the onFailure of the confirm save, and the onError of the two list-loading queries. The user gets no sign that anything went wrong. The two loading methods also wrap their query in an if block, and refreshComplete() is only called from the query's finish callback. If the condition is false, nothing ends the pull-to-refresh, so the indicator hangs.

The fix is to show a short Toast in each empty error handler. I put the server message into the text where one is passed in: "确认失败：" plus msg for the confirm, and "加载失败：" plus arg1 for the loads. The discussion-group error only gets an ErrorCode enum, so it shows a fixed "创建讨论组失败". That callback sits inside nested anonymous classes, so I use SelectApplyTeamActivity.this.getApplicationContext() there instead of relying on mContext. Elsewhere I use mContext the way the surrounding code does. I considered a dialog, but a Toast is lighter and fits transient network errors. I add no extra refreshComplete() in onError, because the existing finish callback probably already runs after both success and error. I'll confirm that, so the spinner isn't stopped twice or never.

For the hanging spinner, I add an else branch to both loading methods that calls refreshComplete(). Testing should check that a forced query failure shows the load Toast and stops the spinner. It should also check that triggering a refresh when the guard condition is false returns the indicator to idle right away.